The method that turns an incoming flat request stream into an IDataSet names its input parameter `outDataBodyFlat` and documents it that way. It actually reads the bytes with the input metadata, so the name suggests the opposite of what it does. A comment even has to explain that the name is misleading. The name and Javadoc should say plainly that this is the inbound body, so callers and maintainers are not confused.

`transformInFlatToDataSet` takes a ByteArray called `outDataBodyFlat`. It looks up input IO metadata through the `IBizComponentMetaDataRegistry` and wraps the array's bytes, offset and length in a `ByteArrayInputStream` and `DataInputStream`. It then calls `FlatTransformerUtil.transformStreamToDataSet` with that input metadata. So the bytes are always treated as the request layout. The parameter name was probably carried over from a sibling output-direction method. The existing comment admits the mismatch ("despite the parameter name"), which shows the name is the problem, not the behaviour.

I will rename the parameter to `inDataBodyFlat`. I will update the `@param` tag to match and use the new name in the `ByteArrayInputStream` construction. I will also shorten the comment so it just says input metadata is used and no longer apologises for the name. Keeping a misleading name and leaning on the comment is the alternative the code hints at, but it leaves the trap in place. A parameter rename doesn't affect the signature callers bind to in Java, so no call sites need changes. The local `outDataSet` stays as is, since it really is the result. Behaviour is unchanged, so no new test is needed. Existing tests of this method should still pass, which confirms the rename covers every use of the old name.